Some fish on the main menu that are meant to swim in from the left edge never make it onto the screen. They are created just off the left border and then get turned back, so the menu's aquarium looks emptier than it should.

When a fish spawns going left to right, its starting x is zero minus the tile's full width, `getTileWidth()`. The off-screen check in the update loop uses a different threshold: zero minus the sprite's width times `CommonConst.RALE_SAMALL_VALUE`. That constant is probably a scale below 1. If so, the spawn point already lies past the threshold. On the next update the fish counts as having left the screen, so it gets tile 0 and its velocity flips, and it swims away without ever showing.

My fix is to swap which side applies the scale. The spawn point will be the scaled tile width to the left of zero. The boundary will be the sprite's plain width, the same form the smart-fish pond check now uses. The spawn point then sits inside the boundary, and an incoming fish can cross zero before any reversal. The right-to-left spawn at `CAMERA_WIDTH` stays as it is. A test should record which fish are left of the screen after a short run, then check that those same fish are on screen a few seconds later.